In ApiClient.signRequest, the first parameter is called params even though it is a whole HttpRequest. That makes the body read as params.params and params.path, so it is hard to tell the request object apart from its parameter map. This is confusing in a method whose signing rules are already subtle. Please rename the parameter so the body reads clearly. Signing behaviour and the public signature's types must stay exactly as they are.

signRequest takes an HttpRequest named params. It builds the signed text from its path, optionally merges keys from the JSON into the request and appends a query string to path. It then sorts the request's params map, appends each key=value&, hashes, and adds "sign". Because the argument is named params, the body has to write params.params.keySet() and params.params.get(...), which reads like a typo and hides which object is the request and which is the map. I'll rename the argument to request throughout. I'll leave the local names alone, such as maps and sb, since they don't clash.

This is a pure rename inside one method. Java callers pass the argument by position, so no call site has to change, and the return type and argument types stay the same. I must not touch the ordering quirks the comments describe. sb is seeded from the path before the query string is appended, and sign is added after hashing. Renaming every reference, including the final addParam and return, keeps these intact. Existing signing tests, for example the documented "/pa=1&b=2S" case, should still pass unchanged. A test that the JSON path still adds the query string and signs the same text would confirm nothing shifted.